In the job list, a row that is scrolled off screen while its company cover is still downloading can leave the wrong image on screen. When its view is reused for another job whose cover is already showing, the late download swaps that cover back to the placeholder. Also, when two visible jobs share a company, only one of them may ever get the cover. Each row should end up showing the cover of the job it currently displays.

Today the loader's callback compares the finished URL with the view's tag. On a mismatch it calls setImageResource with the placeholder. That is wrong once the view has been recycled, because showImageAsyn has already given the view the right image for its new URL, possibly straight from the cache. So the mismatch branch should do nothing and leave the view as it is, in both callback builders. A second problem is in the enqueue path. Task.equals compares only imageUrl, so a second request for a URL that is already queued is dropped along with its callback, and the other row using that cover never updates. I do not want to download the same file twice, so I chain the new task onto the queued one through a next link and fire every callback when the download finishes. That part of the task code still needs a look.

While I am here, I want the queue touched only under the runnable's lock. The worker takes tasks under that lock and breaks if destroy() emptied the queue meanwhile. It also waits only if isRun is still set and the queue is empty, so a notify is not lost. destroy() now clears everything under the lock and wakes the worker, and clearCache becomes synchronized. The test should hold the server busy, scroll so that two rows sharing a URL are pending while one view is recycled into a row whose cover is cached, then check that both covers are in place.